The executeBindings code in ExploreSearchBinding is hard to read. Its locals carry long names such as LoadingobservableProductListGetLoading1, ViewModelproductList and BooleanIsLeftToRightLayout. These names don't say what the values are, and they start with a capital letter like type names. Two near-identical names sit side by side, one for the observable and one for its unwrapped boolean, and they are easy to mix up. I want these locals to have short, conventional names that say what each one holds. Behaviour must stay exactly as it is today. Several sibling binding classes are getting the same cleanup, and they should read consistently with each other.

Right now executeBindings copies the dirty flags and clears them, then does two jobs. On 0xb it reads the view model's loading ObservableBoolean, re-registers slot 0 on it, and unwraps it to a boolean. A null view model or a null flag is treated as false. On 0x8 it reads is_left_to_right_layout from listingRecycler's resources and sets 0x20 or the other bit depending on the result. It then passes the loading boolean to setLoading on searchView and to setDisabled on listingRecycler. On a full invalidate it applies the LTR or RTL dimension as both start and end padding. The logic works. The problem is that it's hard to follow.

The names are the cause. LoadingobservableProductListGetLoading holds the observable and LoadingobservableProductListGetLoading1 holds its value, so the two differ only by a trailing digit. Nothing about them suggests "flag" versus "current state". ViewModelproductList is just a local copy of mViewModel. It has nothing to do with a product list as far as anything I can see here goes. BooleanIsLeftToRightLayout repeats its type in its name. All of them start with a capital, which Java readers take as a type.

I'll rename the locals to isLoading, loadingFlag, viewModel and isLeftToRightLayout. In HostStepThreeBinding I'm using the same three loading names, so the two files read the same way. The same kind of cleanup is going into HostIntroBinding, PublishBinding and ToggleTextBinding. I considered going further, for example dropping the redundant nested 0x8 check or folding the two 0xb blocks into one. That would change the structure, though, and this task is about readability only. So I'm limiting it to renames and leaving every condition, mask and call exactly as it is.

The renames are local to executeBindings, so collisions are the thing to check. isLoading must not shadow a field that the method body reads, and viewModel must not clash with a field of the same name that the body reads. The body reads mViewModel, mDirtyFlags, searchView and listingRecycler. None of those is hit by the new names. I still need to make sure every use of each old name gets renamed, especially the two padding calls and the if on the layout boolean, because a missed one would either fail to compile or, worse, silently bind the wrong variable.

Other files don't need anything. The names are local, so no caller or adapter signature changes. The dirty-flag comments that are already in place still describe the code correctly and can stay untouched.

For testing, the rebinding behaviour is what should stay fixed. When isLoading on the current view model toggles, searchView's loading state and listingRecycler's disabled state should follow it. After the view model is swapped, only the new view model's flag should trigger a rebind. A null view model should leave both views in the not-loading state. Under both LTR and RTL configurations, the recycler should get the matching dimension as both its start and end padding. Since the change is only renames, these should pass without being modified.